The private helper in SyrefenFragment that opens the index screen is called showIndexListFragment, but it builds and shows an IndexSearchFragment. The name misleads anyone reading the footer menu handling. Rename it so it matches the fragment it displays, with no change in behaviour.

Right now showIndexListFragment creates a new IndexSearchFragment, puts contentBookId into a Bundle under "content_book_id", and presumably commits a transaction much like the helper just above it. The only caller I know of is the footer menu handler. It dismisses footerMenuDialog and, when hasContentIndex is true, calls this helper. Otherwise it calls showNoIndexDialog. The word "list" suggests a list fragment that this method never shows. I'll rename it to showIndexSearchFragment so the name matches the class it creates. I considered changing the fragment class to fit the name, but that would change behaviour, and a rename doesn't.

The method is private, so callers are limited to this class. I still need to search the file for any other call to the old name before renaming. The method body, the bundle key and the hasContentIndex branch all stay as they are. No test should change. A check that choosing index in the footer menu still opens IndexSearchFragment with the right content_book_id, and still shows the no-index dialog when there is no index, would confirm that nothing shifted.